In TableValueWriter, the field holding the spatial grid of DualKeyTable lookups is named `pairTables`. That name says nothing about what it stores and sits awkwardly beside `singleTable` and `dualTable`. Rename it so it clearly reads as the grid of tables, with no change in behaviour.

The class keeps three SpatialGrid fields: `singleTable`, `dualTable` and `pairTables`. The last one is set from the `grid` argument in the constructor. During processing it is checked with `contains(primaryKey, secondKey)` and read with `get(primaryKey, secondKey)` before the table lookup on receiver or channel and the scaled northing. "Pair" hints at key pairs, but the field really holds the grid-backed DualKeyTable instances, so I'm renaming it `gridTables` to match the constructor parameter it comes from.

This is a pure rename. The declaration, the constructor assignment and both uses in the lookup branch change together, and the logic stays the same. The field is protected, so subclasses or same-package code may refer to `pairTables`. I still need to search the project for other references before calling this done. Nothing new needs testing. Existing tests of the table lookup path should pass unchanged, and a clean compile is the main check.